Several `if` blocks in the QuadroTT check code end in a stray semicolon after the closing brace: the five blocking diagnostics for the dipendente, autonomo, capitali, locazioni and altreRitenute flags, and the converse capitali check. These empty statements do nothing, but they clutter the code, trigger static-analysis and IDE warnings, and make readers wonder whether something was left out. I want them gone so the validation reads cleanly. Every diagnostic must still fire under the same conditions, with the same codes and fields, and `rc` must still be passed along unchanged.

In this part of QuadroTT, when BI(93) is 0 together with the other conditions of the enclosing `if`, each income flag set to 1 without its supporting section raises a blocking diagnostic through d.DIA. The cases are dipendente against condizioneB73, autonomo against condizioneB74, capitali against condizioneB75, locazioni against condizioneB76 and altreRitenute against condizioneB77. Each call threads `rc` so every failure is reported. A separate check after that block fires when capitali is 0 while isQuadriCapitale is true. All six statements are written as `if (...) {...};`.

The trailing semicolon is an empty statement after the block. Java accepts it and it changes nothing at runtime, but linters flag it. It also looks as if something was meant to follow. Other files in the same cleanup have the same leftovers, such as a doubled semicolon after a logger call and `};` after method bodies, so I'm handling this file's share the same way.

The obvious alternative is to reformat each one-liner into a multi-line block. I'd rather not: that would turn a punctuation fix into a much larger edit and hide whether any behaviour moved. Dropping only the semicolon leaves each condition, error code offset (6126, 6127, 6129, 6130, 6131, 6125 plus dgn), field name and argument list untouched. I need to make sure I remove only the semicolon after the closing brace, and not the one ending the assignment inside the braces. I also need to keep the braces, so each `if` still guards exactly one assignment to `rc`.

Nothing else in the file needs to change because of this. Since behaviour is meant to stay the same, a test should check that. It should take a declaration with each flag set to 1 and its condition false and confirm the matching diagnostic code is emitted. It should take one with capitali at 0 and a capital field filled and confirm the 6125-based code appears. It should also confirm that several failures together are all reported. The results should match those from before the edit.